The callback that handles the set-project response extends a base class with an unclear name, com.c.a.a.n, and overrides methods called only a and b. It is hard to tell which method handles success and which handles failure, and the code is tied to that opaque type rather than to the async HTTP library's public API. The callback should build against the library's standard JSON response handler and use its named success and failure callbacks. Its behaviour must not change: the same toasts and the same progress reports to the listener.

SetProjectCallback overrides three methods. a(int, Throwable) and b(int, Throwable) both log the throwable and show a network-error toast. The first of them also reports FAILURE with SET_PROJECT to the listener. a(JSONObject) reads the "status" field and acts on it. I plan to switch the parent to JsonHttpResponseHandler and map each override to the library's real signature. a(JSONObject) becomes onSuccess(int, Header[], JSONObject). a(int, Throwable) becomes the onFailure overload that takes a JSONObject errorResponse. b(int, Throwable) becomes the overload that takes a String responseString. That last overload is called when the error body cannot be parsed as JSON. Both need org.apache.http.Header.

Another option is to keep a local adapter base class that forwards the named callbacks to a and b. I am not doing that, because the unclear names are the real problem. Overriding the library methods directly makes each path readable. I will keep the method bodies exactly as they are. The new parameters (headers, errorResponse, responseString) go unused for now. I am overriding only the JSONObject success variant, because this endpoint probably always returns an object. A JSONArray reply would fall to the library's default handling, which still needs a look. GetProjectsCallback, DeleteEdPhotosCallback, LoginCallback and the tile DownloadCallback subclass the same base class, so each of them needs the same mapping at the same time.

A test should feed onSuccess a JSON object with a status of 200 and check that the listener gets the success outcome with SET_PROJECT. It should also call both onFailure overloads and check that each shows the network-error toast. For the JSONObject overload, it should also check that the listener gets FAILURE with SET_PROJECT.